The generated data-binding Epoxy models, SpacerBindingModel among them, override setDataBindingVariables with a parameter typed as the project's own databinding.BaseBinding. Their parent, DataBindingEpoxyModel, expects androidx.databinding.ViewDataBinding. These models should override the library's methods properly so they compile and bind against the real Epoxy API.

Right now SpacerBindingModel declares both setDataBindingVariables overloads, the single-binding one and the one taking a previousModel. Each takes a databinding.BaseBinding, and each is marked @Override. The single overload calls setVariable(138, spacer) and throws when it returns false. The two-argument overload does a full bind when the previous model is of another type. DataBindingEpoxyModel's hooks take ViewDataBinding, so these signatures probably do not line up with the superclass. Either @Override fails to compile, or the methods never get called. The fix is to change the parameter type to androidx.databinding.ViewDataBinding. An adapter or a cast would just hide the mismatch.

The method bodies stay the same. The setVariable ids and the fail-fast throw are untouched. Divider, SpacerColorFloating, Header, HeaderList and SpannableStringItem need the same signature change. CardBindingModel has a wider set of single-letter methods and imports BaseBinding, so it needs the fuller rename to the GeneratedModel API. A test should check that binding a spacer layout sets variable 138 and that a layout missing that variable throws.